The network state receiver misreports connectivity. On newer Android it gives up as soon as one network returns no info, so later connected networks are never checked. On older Android it can crash when the Wi‑Fi or mobile info is missing. It should report the true connection state in both cases.

In NetWorkStateReceiver, the newer-API path loops over the networks from connectivityManager and asks getNetworkInfo for each one. When that returns null, the code does `return` and leaves onReceive. No status is sent, and any network later in the list, even a CONNECTED one, is never checked. A null entry for a single network should mean skipping that network, not giving up. So I change it to `continue`, and the loop goes on checking the remaining networks and can still call sendStatus.

The pre-21 path gets mWifi and mMobile by type and calls isConnected on both with no null check. A device with no mobile radio, for example, likely returns null and throws. I guard each side with its own null check rather than one early return, so a device that has Wi‑Fi but no mobile radio can still report true. Tests should cover a null entry before a connected one, and a null mobile info with Wi‑Fi connected.